The request JSON helpers can be reached under many alias names, and each screen calls a different one for the same job. This makes the code hard to follow and easy to get wrong. The aliases should be retired so that every screen, this dispatcher included, builds the device block and the "DeviceRequest" wrapper through one canonical name per job. The request payload must stay the same.

This dispatcher builds a location request. It gets a `DeviceInfo` from `DeviceInfoUtils.getDeviceInfo(activity)`. It fills the device block with `JsonUtils.putDeviceDetails` and `putOsDetails`, then wraps it under "DeviceRequest" with `JsonUtils.putAndGetParser`, and encrypts the result into `model.setData`. `putAndGetParser` is one of several one-line aliases in `JsonUtils` (`wrapRequest`, `buildDeviceRequest`, `putAndCreateParser`, and others) that only forward to `createParser`. Those aliases are going away, so this call has to move to `createParser`. Other callers such as `AppRequests` and `SignupClickListener` move the same way. I could keep one alias and delete the rest, but `createParser` already holds the real body and is the documented name. Standardising on it removes the indirection completely.

Device info is the same kind of case. This file should get its `DeviceInfo` through `AppUtils.buildDeviceInfo` and drop its import of `DeviceInfoUtils`. I still need to check that `buildDeviceInfo` returns the same fields, since DeviceID, PhoneModel, DeviceToken, OS, DeviceType and AppVersion all come from it. The Latitude and Longitude prefs stay as they are. A test should build the request for fixed prefs and device info, and confirm that the decrypted payload still has the same top-level keys and the same "DeviceRequest" object. A full build should also confirm that no caller still uses a removed alias.